In the dialog fragment, the loading spinner is hidden behind the page content while a load is in progress, because it is drawn first in the shared Box. It should appear on top of the content. Separately, showing the Qualtrics intercept can crash when its async callback runs after the fragment has detached. It should simply be skipped in that case.

The content composable collects pageStateFlow and loadingStateFlow and, when isLoading is true, emits LoadingView with LoaderBackgroundConfig.FIXED_SIZE before the `when` over the ViewResult state. Both end up in the same Box in renderDialogContent, and a Box stacks children in emission order. So the later page content draws over the loader and hides it. The existing comment describes this ordering. I'll move the isLoading block after the state handling so the loader is emitted last and sits on top, and update the comment to say so. Loader state and config stay as they are. A UI test should pin down that the loader is visible, and topmost, while loading is true and page content is present.

The Qualtrics callback from evaluateIntercept runs asynchronously and calls requireContext(). If the fragment has already been dismissed or detached, that throws. I'll read the nullable `context` and only call displayIntercept when it is non-null, silently skipping the display otherwise. I'm keeping the tracking call as is, though it probably still fires even when nothing is shown; that is worth a look. A test should cover the callback arriving after detach and confirm there is no crash.